Two script opcode handlers in Weekday read client options through field names that no longer match the options object's layout. The table lookup and the active-flag check need to use the current option fields, so that scripts get correct values and the handlers stay consistent with the other script ops.

In Weekday, the handler that pops a key reads ObjectDefinition.options.lookupTable.getValue and writes the result back onto the int stack. opIsFlagSet pushes 1 or 0 based on options.definitionStore.isActive. The options object's fields are being consolidated across the codebase, and other script ops already move to the new names. Value lookups elsewhere, such as those in CameraAngle, ObjectRegistry2, PacketQueue and CacheUpdater, now go through weatherState. So the lookup here should read options.weatherState.getValue(key, ...). The flag check should read options.questState.isActive.

I keep everything else in both handlers the same: the scaled stack-size arithmetic, the magic argument values, and the exception wrapping with "sg.aub(" and "sg.atk(". Only the field reference changes. I won't add a helper or an alias for the old names, because that would leave two routes to the same state. Other files that still refer to lookupTable or definitionStore probably need the same update, and that needs a look. A test should check that the first handler pushes weatherState's value for the popped key with the stack depth unchanged. It should also check that the second pushes 1 exactly when questState reports active.